Particle tweening in TweenPool refers to the libgdx and Tween Engine classes and methods through short names that are hard to read, such as `ay`, `aa`, `a(...)`, `p()`, `d(...)`, `f()` and `i.a`. Nobody can tell from the code what a call does, and it probably does not build against the libraries' published APIs. Every such reference should name the real library member so the particle queue, pool return and timelines can be read and built normally. Behaviour must not change: same easing, same pause-then-move sequence, same removal of finished particles.

TweenPool keeps a LinkedList of Particle objects, a TweenManager and an optional pool listener. The static update loop does the work for every pool. It steps the manager by delta. Then it walks the queue with an iterator, removes dead particles, fires each one's callback with its index and hands the particle back to the listener. A static render method draws the pools. moveTo-style helpers set a particle active and start a position tween (type 1) with a cubic ease-in. Another helper builds a sequence that pauses for `time` and then moves for 0.6 s, with the particle attached to the timeline. playTimeline adds a timeline to the manager, starts it and attaches TimelineEndHandler.

The trouble is that many library touchpoints use a short, unclear name. It is `com.badlogic.gdx.utils.ay`, `g2d.aa`, `manager.a()` and `manager.a(delta)`, `listener.a(p)`, `Tween.a(...).a(x, y).a(equations.i.a)`, `Timeline.p()`, `alpha.d(time)`, `timeline.f().a(...)`. I can read each one back from how it is used. The listener receives finished particles, so it is a libgdx `Pool<Particle>` and the call is `free`. `manager.a()` in clear() is `killAll`, and `a(delta)` is `update`. The batch type is `SpriteBatch`. The tween chain is `Tween.to(...).target(x, y).ease(Cubic.IN)`, then `manager.add` and `setCallback`. The timeline is `createSequence`, `pushPause`, `push(...)` and `setUserData(itm)`. `f()` returns the timeline before the callback is set, so it is `start()`. The related files get the same treatment (`SpriteBatch`, `Sprite`, `Circle`, `Camera`, `Back.OUT`, `createParallel`), which confirms the mapping.

I am mapping names one to one and not reworking the pooling, for example by dropping the listener or replacing the iterator loop. The iterator's `remove` already avoids ConcurrentModificationException. The comments about same-frame removal describe the current order, so I keep update-then-scan as is. The particle callback changes from `onComplete` to `onTriggered`. That has to match the callback interface it is declared on, which probably changes elsewhere, and I still need to check it. I am also renaming the static `render(aa)` to `draw(SpriteBatch)`, so every caller of `TweenPool.render` must be updated. The comment in playTimeline still speaks of `i()` for the user data. It probably should say `getUserData()`, and that needs a look.

Some details have to hold exactly. In the timeline helper, `setUserData` is chained onto the result of `push`, so the data lands on the sequence itself. TimelineEndHandler casts that data to Particle, so it must not end up on the inner tween. The callback must still run before `listener.free(p)`, so it reads `p.index` before the pool can reset the particle. `start()` must still come after `manager.add(timeline)`, as it does now. The position tween keeps type 1 and ease-in cubic, and the pause still comes first in the sequence.

A test should pin down these points. A particle moved with the simple tween is removed from the queue in the frame its tween ends, its callback gets its index, and it is passed to `free` on the listener. A particle in the timeline path waits `time` before moving, and the timeline's user data is the particle. `clear()` empties the queue and kills all running tweens, so a later update frees nothing. `draw` is reachable with a `SpriteBatch`.